The view-binding class that MapFragment and StoreDetailFragment2 both hold is named ErrorListener. It has nothing to do with errors or listening. It is a generic holder for a root ConstraintLayout, a primary child view and a button, and it carries an integer selecting which layout it wraps. Anyone reading the fragment code is misled into thinking the binding handles errors. The type should have a name that says it binds the stores map and list screens. Every place that holds or declares it should use that name, and runtime behaviour should stay exactly the same.

Today MapFragment keeps its view binding in a public field typed ErrorListener. In onCreateView it finds the MapView, the MaterialButton and the tokenLayout child, and constructs an ErrorListener from the root ConstraintLayout, the map view, the button and the discriminator 12. After that it calls mapView.onCreate(bundle) and getMapAsync(this). The lifecycle overrides onDestroyView, onPause, onResume, onSaveInstanceState and onLowMemory each copy the field into a local ErrorListener and forward to the MapView through binding.mapView. onViewCreated wires a ClickHandler onto binding.button. StoreDetailFragment2 uses the same class with discriminator 11. There the root, an ImageButton close control and the stores RecyclerView are read back through root, button and recyclerView.

The problem is only the name. The class is a multi-layout binding whose int argument decides what its slots mean. Calling it ErrorListener gives a reader the wrong idea, and it makes the unchecked casts such as (MapView) binding.mapView and (RecyclerView) current.recyclerView harder to trust. Giving it a name that reflects the stores map and list screens lets someone reading either fragment see what the object is for.

I am doing a rename only: the binding type becomes StoresMapAndListBinding everywhere. I am not splitting the binding into one class per layout. That split would remove the discriminator and the casts, but it would change constructor shapes, the field names mapView, recyclerView, button and root, and whatever the class does internally with the int. That is a bigger, riskier change, and it should be its own step. Here the constructor arguments stay the same, including 12 and 11, and so do the field accesses, the order of lifecycle calls and the null handling. The unconditional Intrinsics.checkNotNull in onDestroyView, onPause and onResume stays. So do the null guards in onSaveInstanceState and onLowMemory, which exist because those callbacks can arrive after onDestroyView has cleared the binding. The comments about onCreate ordering and clearing the binding after the MapView is told also still hold.

Other places need to follow. The binding class itself has to be renamed along with its file. Every import of app.databinding.ErrorListener must switch over. In MapFragment that means the field and each local declaration in the lifecycle methods. In StoreDetailFragment2 it means the field, the construction and the local in onCreateView, the local in onViewCreated and the closeBinding local. Other classes probably construct this binding with other discriminator values, so I will search the project for every remaining reference. I also need to check that the name I choose does not collide with an existing class in app.databinding. The old name may be mentioned in strings or reflection-based code, and a rename would silently break those, so I will grep for it as text as well.

As for edge cases, this is a type rename, so no behaviour path changes. The one real risk is a missed reference. In compiled code that shows up as a build error rather than a runtime one, unless something looks the class up by name.

A test should pin the unchanged behaviour. Open MapFragment and check that the map view receives onCreate, onResume, onPause and onDestroy through the binding. Check that calling onSaveInstanceState and onLowMemory after onDestroyView does not throw. Check that the button's click handler is attached. For StoreDetailFragment2, check that the RecyclerView gets a LinearLayoutManager and the merchant adapter, and that the close button dismisses the dialog. A compile of the whole project is the main guard that no ErrorListener reference remains.